Checkout mishandles promotion codes in two ways. If a member opens checkout from "Use code" on the coupon list, removes the coupon, then picks a payment method and returns, the coupon comes back. The price shows the discount again and the order would carry it. Separately, when the server refuses a code handed to checkout, the code is checked twice and the member may see the refusal dialog twice. A removed coupon should stay removed, so the member pays the full price and the coupon remains ready for later. A refused code should be checked once, with one dialog.

When checkout opens with a promotion_code extra, CheckoutObserver copies the fragment's promotionCode into the view model on every store emission. It then calls refreshCart, which verifies the order when the cart has products. Next, in the block guarded by promotionCode != null, it sets the code on the view model again and calls verifyOrder itself. After that it only clears the fragment's arguments. Its own comment says the promotionCode field keeps its value, so a later store emission enters the block again.

That explains both bugs. The removal path goes through CheckoutFragment.resetPromotion. It nulls the fragment's promotion and clears the view model's discount and promotionCode, but it leaves the fragment's promotionCode field alone. Picking a payment method covers checkout. Coming back probably triggers a new store emission, since checkout prices the cart again for the nearby store. The observer then finds the stale promotionCode, pushes it back into the view model, and the coupon is applied again. The double check has a different cause: refreshCart already verifies with the code, and the extra verifyOrder call sends a second preverify. Each refusal opens its own ErrorDetailDialog.

I can fix the stale field in resetPromotion by also clearing the fragment's promotionCode. The comment there says everything is cleared together so the next refresh doesn't reapply the coupon. The field is the one thing it missed. I could instead make the observer consume the code once, for example by nulling the field after the first use. But the observer depends on the field surviving across emissions so the loading dialog and handoff still work, and I don't want to change that flow. Clearing the field at the point where the member removes the coupon is narrower. For the duplicate check, I'll drop the explicit verifyOrder and rely on refreshCart's verification. The loading dialog the block shows should close on that verification's answer, and I need to confirm it does so the dialog doesn't hang. If the cart is empty, refreshCart may not verify at all, so I need to look at whether that case ever reaches this block with a code.

The existing test helper doesn't reproduce the trip to the payment screen. It only calls receiveResult on an activity that is still resumed, so no fresh emission happens. I'll keep the ActivityController from openCheckout. In pickTimeAnd I'll pause and stop the activity, deliver the result, drain requests already recorded by the mock server, then restart and resume. Then I'll wait for a request whose path ends in /Order/Preverify and return it, so tests can read the body the app sent after coming back. The existing coupon-list test now also asserts the total stays at ฿ 35 after that trip, so the fix doesn't break the path where the coupon is kept.

The new removal test uses the latte coupon from the list and taps ivPromotionDelete. It expects ฿ 55, then checks that the post-return preview body doesn't contain the code and the total is still ฿ 55. It then places the order and expects discount 0 and total 55. Finally it asks getMyCoupons with status 1 and asserts the coupon is still ready, because a removed coupon must not be consumed.

The refusal test should go through the same extra the coupon list uses, so it opens checkout directly with promotion_code set to OLD10-1001 instead of picking a coupon in the UI. After the reason dialog and the ฿ 55 total, it drains every preview request and counts bodies that contain the code. It expects exactly one. It also counts ErrorDetailDialog fragments in the child fragment manager and expects exactly one.